Building drawable names for `getIdentifier` is noisier than it needs to be. There are `"" +` prefixes on values that are already strings, and an explicit `charValue()` call on the player's sex. I want these lookups simplified so they are easier to read, with exactly the same images chosen as today.

In `QuestionFragment`, the drawable name comes from a ternary that already yields the String "mec" or "meuf". Prepending `""` to it changes nothing. The check calls `p.getSexe().charValue() == 'M'`, which suggests `getSexe` returns a boxed `Character`. Comparing that value directly with `'M'` auto-unboxes it, so the comparison and the fall-through to "meuf" for any other value stay the same. I'm deliberately not switching to something like `Character.valueOf('M').equals(...)`. That would make a null sex quietly pick "meuf" instead of throwing, and a tidy-up shouldn't change behaviour. Both the current and the simplified forms throw on null.

`SecondTutorialFragment` has the same pattern in its four tutorial image lookups, so I'm dropping the redundant empty-string prefix there too. Other files may carry it as well and still need a look. A test should confirm that an 'M' player still shows "mec", any other value still shows "meuf", and the tutorial images resolve to the same resource IDs.